The EntityManager API has collected several near-duplicate methods under different names for the same job: "is this player seated on that model", "which seat is this player in", "handle a player arriving in a world", loading or unloading a renderer. Each caller uses whichever alias it found first, so the event listener, packet adapters, MythicMobs mechanics and tab completer all describe the same behaviour differently. I want every caller moved onto one consistent set of names so the duplicates can be dropped. Nothing players or configs see should change: mounting, dismounting, emotes, join, quit and world changes must behave exactly as today.

The entity event listener talks to EntityManager through a mix of names. It calls loadEntity on chunk and plugin load, unloadEntity and unloadWorld on teardown, isDismountBlocked to cancel dismounts, isInteractionBlocked when a player hits a model, getRiddenEntity for the suffocation and portal checks, handleJoin after the 50-tick join delay, handleWorldChange and removeViewerFromWorld on world change, handleQuit on quit, refreshPlayer on reload, getTargetedEntity for left-click attacks, and stopRenderAnimation when a walking emote ends. Elsewhere the same ideas go by other names: isHandledBy and isForcedVisible where the listener says isInteractionBlocked, getMountFor where it says getRiddenEntity, isPlayerSeated, getModeledEntity beside getRenderer, mountEntity, dismount and dismountAll. The listener already calls getRenderer, removePassenger and stopPlayerEmote, so one vocabulary is partly in place.

The problem is not a single bug. These aliases make it hard to tell which checks really share logic and which differ in a small way. I am settling on the seat, passenger and renderer terms: isSeatedOn for the rider-to-model test, getSeat for a player's current seat, hasPassenger for dismount blocking, restoreRenderer and removeEntity for per-entity lifecycle, removeWorldRenderers for world unload, onPlayerChangedWorld for both join and world change, hidePlayerEverywhere on quit, refreshForPlayer on reload, getTargetedRenderer for attacks, and onEmoteEnd when a walking emote is cut short.

An option is to keep the old names as thin delegating wrappers and deprecate them. I would rather move every caller at once. The wrappers are what caused the sprawl, and there are few callers: this listener, the use-entity and steer-vehicle packet adapters, PlayerViewer, the MythicMobs mechanics and targeter, and the tab completer. Together they cover the whole surface. Other changed files still need a look so nothing is left on a removed name.

The main risk is merging two methods that were not really equal. Before each rename I need to confirm the target matches what the old call did. Join now goes through onPlayerChangedWorld instead of handleJoin, so that method must do the full work a fresh join needs. The dismount handler checks hasPassenger on the entity that is dismounting, and that must give the same answer isDismountBlocked gave there. isSeatedOn replaces three checks that may have had slightly different rules. getSeat must return null exactly when getRiddenEntity and getMountFor did, because the suffocation and portal handlers depend on that null check. The wrapping logic stays unchanged: the online check after the delay, the order of removePassenger, stopPlayerEmote and viewer removal on world change, and the allowAttack and allowWalk checks around emotes.

Other changes come along: the seat-management calls in the MythicMobs mechanics, CustomEntityMechanic's id map lookup and spawn call, the tab completer's entity id suggestions, and the permission helper call there. After that the old EntityManager methods can go, and compiling will catch any caller I missed.

Tests should pin down behaviour, not names. A seated player taking suffocation damage has it cancelled. A seated player entering a portal is blocked. A dismount the old code cancelled is still cancelled. A player attacking the model they ride is cancelled. A joining player sees models after the delay, and only if still online. A player changing worlds is removed as a viewer in the old world and shown models in the new one. A quitting player is hidden everywhere. Moving during an emote with allowWalk ends it.